Several files in the mod's machine and registry code carry leftover unused imports, redundant (Block) casts and single-use local variables. These produce compiler and IDE warnings and add noise to reading the code. The code should be tidied so it builds without these warnings and behaves exactly as before.

This file imports DataComponentType and BlockEntityType, but nothing in it seems to reference either any more. The other imports stay because they are still in use, including DataComponentMap, ModDataComponents, BlockEntity and BlockState. The unused pair is probably left over from an earlier refactor, where the block entity type and component types moved behind registry helpers. So the fix is just to drop those two imports. I'm choosing not to reorganise or wildcard the imports, so the change stays small and easy to review.

The same cleanup runs across the sibling machine classes. The crusher drops RecipeType and BlockEntityType. The fuel generator inlines its single-use Control locals. ModBlockEntities loses its redundant (Block) casts along with the Block import. A compile with warnings enabled is the real check here, with no behaviour change expected. I'd still like to confirm that no javadoc {@link} in this file needs the removed imports.